CodeFragment, the verification-code screen in the membership flow, still calls the old helpers that take the view as their first argument. It uses them to show or hide text (the code description and the error line), to set click listeners (the "not received" and "phone not in use" links), and to set the subtitle through a Java-style setter on the not-received dialog config. Related shared utilities are moving to Kotlin extensions and properties. This screen should use those forms so it matches the rest of the codebase and keeps compiling. Behavior must stay exactly the same.

Right now CodeFragment calls setTextOrHide(view, text) in three places. One is the code description, built from the formatted string with the country code and masked phone number. Another is the error line in the sharedVm.message observer, and the last is clearErrorMessage, which passes an empty string. It also wires notReceivedTV and phoneNotInUseTV with click(view) { ... }. The not-received dialog config gets its subtitle through setSubTitle(...) inside an apply block. The shared helpers are probably being turned into extension functions on the view types, and the dialog config is probably becoming a Kotlin class with a subTitle property. So the free-function and setter call forms are the thing to replace.

The fix is mechanical. Each call moves its receiver in front: codeDescTV.setTextOrHide(...), errorMsgTV.setTextOrHide(it), errorMsgTV.setTextOrHide(""), notReceivedTV.click { ... } and phoneNotInUseTV.click { ... }. Inside the apply block the setter becomes an assignment, subTitle = (...). The parentheses there are harmless, so I leave them. I could add thin wrapper functions in the fragment's base class to keep the old signatures alive. That just keeps two styles around, and it falls apart once the originals are removed. Calling the extensions directly is cleaner.

Before I change anything, I still need to check a few things. The extension setTextOrHide has to accept the same types as before, a CharSequence or String that may be null, since sharedVm.message can emit null. Its hide rule for empty or null input should match the old helper, and the observer still sets errorMsgTV.visibility explicitly afterward anyway. click should keep the same debounce and listener behavior as the old function. subTitle has to be a writable var on the config that getString's result can be assigned to. Other callers of these helpers across the project need the same treatment, and the other files in this change probably cover them.

Tests should pin down that nothing visible changes. The description shows "countryCode maskedNumber" in the formatted string. The error line hides on null or empty and shows otherwise, and LoginTracker.onVerificationBlockShow fires only for non-empty messages. clearErrorMessage clears and hides the line. Tapping either link still triggers its tracking and navigation. The not-received dialog's subtitle still carries the masked phone number.